The care-people map screen does not build against the libraries the app actually ships with. Its list tap handler, its avatar loading for map markers and its "search by phone" analytics call all refer to names that do not match the real adapter library, the real image loader or our analytics helper. The same mismatches show up on the care-people list, unlock and settings screens. The screen should compile and behave as before: a list tap still checks login first, tapping search by phone still logs "ad_search_tel", and markers still show each person's avatar once it has loaded.

Right now the fragment hands the people adapter an `ItemClickListener`, loads avatars through `ImageLoader.with(context)...into(new a00<Drawable>() { f(..., e40<...>) })`, and logs the search event through `AnalyticsHelper.eventParams`. Those names are unclear and do not match the APIs we build against. BaseQuickAdapter expects a `com.chad.library.adapter.base.listener.OnItemClickListener`, and the image chain, with `placeholder`/`error`/`into`, is Glide's. The analytics helper call sites are also inconsistent: some use `eventParams` and the unlock screen uses `buildEventMap`. I'm moving all of them to `AnalyticsHelper.buildParams` so every screen calls the same helper. That method's name and signature still need confirming in the helper itself.

I'll point the code at the real types directly: import Glide, `SimpleTarget` and `Transition`, and override `onResourceReady` with the matching generic signature. I could add thin wrapper classes carrying the old names, but that only hides the library API behind a second name with no benefit. I'm using `SimpleTarget` rather than `CustomTarget` because it only needs `onResourceReady`. It is deprecated in newer Glide, though, so I should check which Glide version we depend on. I also need the explicit `R` import, since the fragment uses `R.drawable.head_icon` and `R.drawable.default_head`.

The logic inside the callbacks stays the same. The login check runs first on a list tap, and the "ad_search_tel" event key is unchanged. The avatar marker is still built only inside the image callback, so avatar markers still appear after the avatar-less ones, as the existing comment says. The other screens need the same listener swap, plus `addChildClickViewIds`, `EventBus.post`, `onFailure` and `openWebPage` where they apply. A check should confirm the module compiles, that a list tap while logged out goes to login, that the search event still fires with its key, and that avatar markers appear once their images load.